The default instrument on first run ignores which app flavor is installed. The banjo, balalaika, bass, charango, mandolin, ukulele and violin builds all start on the same family and instrument as the ultimate build (family 2, instrument 0, tuning 0), instead of the instrument the app is named for. Each flavor should open on its own instrument by default, as the existing per-flavor table intends. Users of a single-instrument app should not have to pick their instrument by hand. While in this code, the redundant first-launch accessor that only forwards to the stored timestamp should be tidied away.

Right now `setDefaultInstrument` is a chain of branches, one per flavor, but every condition compares two string literals: the left side is always "ultimate". The comment above the chain already says so. Only the "ultimate" branch can ever match, so every build sets `lastFamilySelected = 2`, `lastInstrumentSelected = 0` and `lastTuningSelected = 0`. The per-flavor values in the other branches, such as family 3 for bass, family 4 for ukulele and family 5 with various instruments for banjo, balalaika, charango, mandolin and violin, are dead code. The fix is to compare against the real build flavor, `BuildConfig.FLAVOR`, in each branch and leave the values as they are. The stale comment goes too, since it would no longer be true.

I'm keeping the if/else chain and only swapping the left operand rather than turning it into a `when` or a lookup map. That keeps the change small and makes it easy to check that no branch's numbers moved. One edge case is a flavor name that matches none of the branches. I need to look at what the code after the "ultimate" branch does, because those preferences might be left untouched. I should also confirm that the flavor names in the build configuration spell these strings exactly. A mismatch in case or spelling would silently fall through.

Separately, `firstLaunch` is a get/set property that just reads and writes `firstLaunchTimestamp`. It adds a second name for the same value with no behaviour of its own. I'll remove it and have its two internal readers use `firstLaunchTimestamp` directly: the days-since-first-launch getter and the `isFirstLaunch` assignment at the end of the migration. Both still compute the same thing. The day count still uses integer division by 24 * 3600 seconds, and `isFirstLaunch` is still true only when the timestamp is 0 after migration. I'll update the comment in the day-count getter to name the field. Before removing the property, I need to search the rest of the project for any caller of `firstLaunch`, since any such use would stop compiling.

A test should pin down, for each flavor, the family, instrument and tuning that `setDefaultInstrument` writes. At minimum it should cover one non-ultimate flavor, such as bass giving family 3, instrument 0, tuning 0, alongside ultimate giving family 2. That depends on running the test under different flavor variants, or on making the flavor injectable for the test. For the accessor cleanup, the test should show that the day count from a known `firstLaunchTimestamp` is unchanged, and that `isFirstLaunch` is true only when the stored timestamp is 0.